RouteModule repeats the generated-module class-name prefix as its own string literal instead of sharing the one ModuleRegistry uses, so the two could quietly drift apart. Its void-return check is also written as a confusing two-part condition that reads like a bug. Both should be tidied with no change in behaviour.

`defaultName()` strips the generated prefix using a literal copy of the string that ModuleRegistry keeps as a private `GENERATED_PREFIX`. If one copy changes and the other does not, generated modules get wrong default names. I will widen the constant to package-private and point RouteModule at it. This is simpler than adding a name-stripping helper to ModuleRegistry. It relies on both classes sharing a package, which I still need to confirm.

In the void wrapper, `result != void.class || result != Void.TYPE` compares against the same Class object twice, because `void.class` and `Void.TYPE` are identical. So it already behaves like a single comparison. I will keep only the `Void.TYPE` test, which matches the exception message. Behaviour stays the same: anything other than `Void.TYPE` throws, and the result becomes `void.class`.

Tests should check that a generated-name module has its prefix stripped and that a plain class name is kept. For a void invoker, returning `Void.TYPE` should pass, while `null` or any other object should throw.